In the timed exercise screens, pausing and then tapping resume, especially quickly or more than once, can leave two countdowns running together. The progress bar and remaining-time text then jump, and the finish step can run twice, which advances or closes the routine wrongly. Resuming should always leave exactly one countdown running, continuing from where the pause left off.

Right now M10 creates its countdown as a local `cTimer`, both in the initial setup and in the resume click handler, so nothing holds a reference once `start()` is called. Pausing only sets `isPaused`/`isCanceled`, and the running timer is expected to see a flag on its next tick (every 100 ms) and cancel itself. Resume clears those flags, probably `isPaused` as well as `isCanceled`, and builds a fresh timer from `timeRemaining`. If resume comes before the old timer has ticked, the old one finds the flags already cleared and keeps going. The same happens if resume is tapped twice. Then two timers write to the progress bar and text, and each calls `onCountdownFinish()`.

I'll keep the timer in a `countDownTimer` field, assign it in both places, and in the resume handler cancel any existing one before building the replacement. Cancelling directly is deterministic and doesn't depend on tick timing, which relying on the flags alone does. The null check covers the case where resume runs before any timer exists. P5, P9, P12, P13 and M6 share the same pattern and get the same treatment. Other activities probably do too and need a look, as does whether the field should also be cancelled when the activity is destroyed. A test should pause, resume within 100 ms, and double-tap resume, then assert a single finish call and steady progress.